Several packet handlers in the Player class are harder to read than they need to be. They declare local variables at the top of a method and assign them only after an early-return check. They build log lines with chained StringBuilder calls. In requestYourInfo, the username column is read and then thrown away. The handlers should read as straightforward Java, with each variable declared where its value is first known and log messages written as plain string concatenation. Behaviour must not change: same wire reads, same early returns, same printed text. Maintainers can then follow and change these handlers without tripping over leftover noise.

Right now move, doAvatarFeel, doAction and requestYourInfo each declare bare locals such as x, y, direct, idFeel, idTo, action and userId. In some methods the declaration sits before an availability check like `available() < 5` or `available() <= 0`, and the value is filled in a few lines later. doAction and the remove-item handler print through `new StringBuilder(...).append(...)` chains. requestYourInfo calls `res.getString("username")` and ignores the result. None of this is wrong, but it reads oddly and hides the intent of each handler.

My plan is to merge each declaration with its first assignment, right after the guard. The guards stay where they are. That keeps the read order from `ms.reader()` the same: short, short, byte in move; a byte in doAvatarFeel; int then short in doAction; int in requestYourInfo. Wire order is what matters here, and it must not move. I'm choosing inline declarations rather than keeping the variables at method scope. Nothing reads them before the guard, so narrowing their scope costs nothing.

For the log lines I'll switch to `+` concatenation. The output text stays identical: username, a space, the action, " to ", then the id. The same goes for "Remove item … type …". One detail to get right is that `String.valueOf(us.getUserName())` turns a null into "null", and string concatenation does the same, so a null username prints the same way.

Dropping the unused getString call is fine. The query still selects username, and the ResultSet is already positioned by next(). Reading a column has no side effect I depend on, though I should still check that nothing later in the method expects that column to have been read.

No other code needs to change. If there's a way to feed these handlers a crafted Message, the tests should confirm the byte consumption and printed lines are unchanged. That includes the case where move gets fewer than 5 available bytes, where it should still return without reading, and an empty message to doAvatarFeel, which should also return early.